StockMoveDetailsActivity no longer compiles against the current project setup. The SmartRefreshLayout import uses the old package path, DensityUtils is imported from the wrong package, and the tab-selection listener doesn't match how TabSegment defines OnTabSelectedListener. The screen needs to build and behave as it did before.

Right now StockMoveDetailsActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and DensityUtils from app.ui2. Other screens are being moved to com.scwang.smart.refresh.layout and to util3.DensityUtils. I'll switch these two imports the same way. That should be enough, since the class names stay the same. Whether every call keeps its signature still needs a look. The activity calls stockMoveTabLayout.addOnTabSelectedListener with an object expression.

TabSegment declares OnTabSelectedListener as a public static class with empty default methods, not as an interface. So the anonymous object has to call the constructor, meaning OnTabSelectedListener() with parentheses. The existing overrides such as onTabReselected still apply, and any callback not overridden just does nothing. I don't want to rewrite the listener as a lambda, because there are several callbacks. A check should confirm that after selectTab(selectedPosition), the overrides still fire when the user picks a different tab.